The OpenGL renderer no longer lines up with the code that uses it. The particle renderer, the height map passes, the face mask buffer and the reflection stage all read matrices and scratch storage from the renderer that it does not declare. Its three state-reset blocks call helpers under names the rest of the renderer API no longer uses. Some callers also expect fog, colour-write and memory-usage accessors that are missing. The build should succeed again, with every collaborator finding the state it needs on the renderer and the reset paths behaving as before.

Right now the renderer has three identical reset sequences. Each sets the read and draw buffers, resets texture state, then turns off depth testing, lighting, fog and depth writes, unbinds the texture, and sets cull mode 1 and alpha mode 0 before switching to the projection matrix. Those sequences call setDepthTestEnabled, setLightingEnabled and setTexture. The abstract renderer base declares setLighting and is gaining setDepthTest and setDepthWrite, and other stages already call bindTexture on the context. So the reset blocks should use setDepthTest, setLighting and bindTexture. Whether this class actually inherits from that base through HardwareRenderer still needs a check. The calls themselves and their arguments stay as they are. Only the names change.

The bigger gap is state that other classes reach into. ParticleRenderer copies gl.invMatrix into gl.worldMatrix at the start of each draw, and it orients rotated particles through a per-particle matrix built with setScaleTranslate. The reflection stage loads context.viewMatrix. GlHeightMap and FaceMaskBuffer share scratchIndices, scratchX, scratchY and indexBuffer. I will declare all of these on the renderer. scratchMatrix and worldMatrix get fresh BlendMode instances because they are always overwritten. viewMatrix and invMatrix stay unset because they are assigned from camera state. Each field gets a comment saying who writes it and when, since that ownership is the only thing that stops two passes from stepping on each other.

I am declaring the height map scratch storage empty rather than sizing it to some guessed maximum. Empty arrays and a Buffer over a zero-length byte array mean the first pass always takes the replace branch of its own check. For the index buffer that check is buffer.length < faceCount * 2. After that the storage only grows. This keeps the sizing decision in the passes, which know faceCount and maxUniqueTiles. It also avoids holding large buffers for scenes that never draw terrain. One edge case: invMatrix has no initial value, so the particle path copies from it and depends on the camera setting it first. I want to confirm that ordering rather than assume it. The note on viewMatrix says the particle pass is skipped while it is null, which I should verify holds at the call site.

Three small accessors are also missing. setFogEnabled is already called in the reset blocks but is not defined here. It should store the flag in fogEnabled and then call applyFog. setColourWrite maps true to mask 15 and false to 0 through applyColorMask, so all four channels switch together. getMemoryUsage just returns memoryUsage. These fit alongside the existing state helpers. Where each one is called from outside this class still needs a look.

A test should check that the project compiles against these names. After a reset, depth test, lighting, fog and depth writes should be off and no texture should be bound. setColourWrite should pass exactly 15 or 0. The first height map pass should replace the empty index buffer with one of at least faceCount * 2 bytes. Later passes should reuse it while it is large enough.